The application base class still holds a single app-wide banner manager, although banners now belong to each screen, and it relies on callbacks whose names say nothing about what they do: an unrelated ad-renderer class and numbered dispatchers. Several calls (the event bus, the notification config flags) also no longer match the APIs the rest of the code uses. Kotlin code also needs a plain way to reach the app context and the app manager, and a reliable way to tell whether it runs in the default process. The class should build cleanly and say what it does.

BaseApplication2 keeps a protected BannerManager with a getter and a setter, so one banner lives at application scope. The new base screen gives each activity its own rolling banner through a lazily built adController. Keeping the application copy would leave two owners of the same thing. I will drop the field, the accessors and the import. Every caller of getBannerManager or setBannerManager probably has to move to the activity's controller, and I still need to search the project for them.

Two callbacks are hard to read. The Analytics instance-id listener is an instance of a class from the moloco mraid package, built with an executor and the number 29. Its name is unclear, and nothing tells me it writes to Crashlytics. The two topic subscriptions use ActionDispatcher with codes 25 and 26. I will write these as inline lambdas so the intent is visible. The instance-id lambda sets the Crashlytics custom key "app_instance_id", and only when the task succeeded and the result is non-null. It still runs on executorService as before. Each subscription lambda logs "Success " or "Failed" through CLog.e. That also removes a dependency on an ad SDK's internal package from the start-up code.

The event bus is called as EventBus.b().f(...) everywhere an AppOpenAdEvent is posted: request started (-1), load failed (0), loaded (1), shown (2), dismissed (3) and not shown (4). I will use getDefault().post(...), the names other callers probably use. The codes and keys stay the same, so subscribers keep working. For the same reason the remote-config block has to call isEnable() on the pray and emotion settings, because the notification config model probably exposes that name and not isEnabled(). I should check NotificationConfig before relying on it.

Kotlin callers, such as the new Utils object that imports BaseApplication2, want plain static fields rather than getter calls. I will add public static appContext and baseAppManager and assign them in onCreate right after mAppContext and mBaseAppManager are created. The Java getters stay, so existing Java code is untouched. These fields are null until onCreate runs, the same as the protected statics today, so nothing new breaks for early callers.

I also need a process check that is dependable on recent devices. I will add isMainProcess2(Context). From Android P it reads Application.getProcessName() and compares it with the package name, so a ":suffix" process returns false. If the API is older, or the name comes back null, it falls back to the existing BaseApplication.isMainProcess. I prefer this to changing the old helper, because other code may depend on how it behaves now.

Tests should check four things. isMainProcess2 returns true in the default process and false in a suffixed one, and it takes the fallback path when getProcessName is null. The static fields equal getAppContext() and getBaseAppManager() after onCreate. Each app-open outcome posts the same AppOpenAdEvent code on the default bus. The Crashlytics key is set only for a successful, non-null instance id.